In the junk cleaner screen, the main button is kept as a static field. Each new instance of the fragment overwrites what every other instance sees, and the reference outlives its view. It should belong to its own fragment instance, so each screen controls its own button.

Right now `JunkCleaner_Fragment` declares `mainbutton` as a public static ImageView. `onCreateView` inflates the layout and assigns `mainbutton` from `view.findViewById(R.id.mainbutton)`. Because the field is static, every instance shares it and it always points at the button of the most recently created view. The comment there even says so. Two instances, or a recreation after rotation, make one fragment act on another's button. The static reference also keeps a view, and through it the activity context, alive after the fragment is gone. Dropping `static` makes the button an instance field like `mainbrush` and the other ImageViews, which are already instance fields.

The field is public, so other code may reach it as `JunkCleaner_Fragment.mainbutton`. Any such static access would stop compiling and needs a look; callers would have to go through the fragment instance instead. I'll also reword the comment so it no longer describes the static behaviour. A test should create two fragment instances and check that each holds its own inflated button.